The daily forecast detail screen has fallen behind the reorganized share and purchase helpers. It still refers to the share fragment's old package, the old daily-detail share type and the old "hide ads" check. It needs to match the current APIs so the app builds again. Sharing should still open one wide detail share view per tap, and ads should stay off for users who have purchased.

Right now the activity imports ShareFragment from the ui.fragment package. It uses that class's name as the fragment tag when it adds the share fragment to detail_fg_container. It builds the share fragment with DetailShareFragment.newInstance(TYPE_DAILY_DETAIL). loadAd only runs when XHelper.shouldHideAds returns false. ShareFragment probably now lives directly under com.ralsalia.weather.ui. DetailShareFragment probably takes a layout mode such as MODE_WIDE instead of a per-screen type. XHelper probably exposes isPurchased as the check that decides whether ads load. The air/pollen detail activity is getting the same import fix, so this is a shared move and not a one-off.

I am only repointing references, not changing behaviour. The isFastDoubleClick guard, the back-stack entry and commitAllowingStateLoss all stay the same. The tag is still ShareFragment.class.getName(), so any lookup by that tag keeps working as long as other code uses the new package too. I still need to check two things: that MODE_WIDE renders what the old daily-detail type did, and that isPurchased covers every case where shouldHideAds used to return true. If they differ, ads could appear or vanish unexpectedly. A test should check that a purchased user never creates adStatisDelegate or loads an ad, that a non-purchased user does, and that a quick double tap adds just one share fragment.